The printer tests can only build the carry-out order as if a device had taken it. They cannot print the receipt of an online order paid by card, so nothing checks that such a receipt shows the payment as prepaid, with its card reference, and no pending or refund lines.

Today the test helper takeOrder builds a carry-out OrderData with its fields fixed, including setOrderObjId(7), saves it the way the cart does and returns its ordUID. The receipt test for an online order has to start from the same order, but with orderObjId 0, which marks it as online. Copying the whole builder into the test class would duplicate every field. A separate helper that patches the object id afterwards would mean another write to the database.

So I am adding an overload of takeOrder that takes the device id. The existing one-argument form passes 7, so current callers behave the same. The new test calls takeOrder(app, 0). It then sets the payment status, refund status, transaction number and card details through the order DB handler, and prints. It asserts that the receipt has PREPAID and "REF ch_1001", and has neither PAYMENT PENDING nor Refund Amount. Its first case uses a null refund status. The receipt code that reads these fields lives elsewhere and still needs a look.